The music player screen has several bugs. When the screen reconnects to the audio service with an auto-play track pending, it restarts that track even if the same playlist is already playing or paused, so the current playback gets cut off. The repeat toggle always behaves as if repeat were off. The shuffle mode ignores the playlist's own setting. Track metadata loading can crash when no playlist is set. The progress ticker can be queued more than once, or keep running after the views are dropped. Playback and the on-screen controls should follow the real player state.

Right now the auto-play branch calls playTrack(autoPlayTrack) whenever autoPlayTrack is non-negative. A reconnect while the service is already playing our playlist therefore restarts it. I'll play only if the service is stopped, or if it is paused on a different playlist (checked with playlist.isSamePlaylist against audioService.getPlaylist()). I keep the existing behaviour of clearing autoPlayTrack and pendingAutoPlay either way. That way a skipped auto-play does not fire later, and a paused session on the same list stays paused. Two other settings are hardcoded. getPlaylistShuffleMode sets order to SEQUENTIAL, which leaves its own null check and its fallback to playlist.shuffleMode dead. Starting order at null brings that fallback back. Any code past it that handles a null playlist probably still needs a look. The repeat indicator switches on a constant OFF, so the first press always sets ONE_TRACK. It should read playlist.repeatMode and fall back to OFF when playlist is null.

The metadata task reads playlist.folder without a null check, even though the playlist can be absent. I'll treat a missing playlist as no folder, which the existing comment says leaves the URI as it is. progressTicker is posted every second on timeText while the service is playing. Nothing removes a pending copy first, so the refresh path can stack up ticks, and the teardown that nulls the cached views leaves the ticker queued. I'll remove the pending callback before each postDelayed. In teardown I'll also remove it from both timeText and seekBar before clearing those references, since I can't be sure which view the ticker was posted on.

Tests should check that reconnecting while the same playlist is playing or paused does not call playTrack. Reconnecting while stopped, or while paused on another playlist, should play. The repeat toggle should cycle from the playlist's current mode. The shuffle mode should report the playlist's setting. Metadata loading with a null playlist should not crash. Only one ticker should be pending after repeated refreshes, and none after teardown.